When the Firebase remote config fetch fails, or the fetched stage config is not valid JSON, the game still gets its callback. But the first argument it receives is empty, so the JavaScript call is malformed. The script needs a valid object in that position so the game can still start.

Today the failure branch in AcgNativeBridge builds "cc.acg.AcgSdkMgr.onFirebaseRemoteConfigCallBack(" and passes an empty string as the first argument. The JS that reaches evalString therefore contains "(, false, ...". That is not a valid call. The fix is to pass resultData there instead of a literal, and to initialise resultData to "{}" rather than "". With that, a failed fetch sends an empty object, or whatever data was last captured. Probably a parse failure on gc_stage_config also ends up in this same callback path, and I still need to confirm that it does not leave a half-set resultData behind.

In the test aFailedFetchEntersTheGameToo, I will cover both failure modes. One is a deleted remote config. The other is a stage config whose gc_stage_config is "not json". The test then checks that two scripts begin with "onFirebaseRemoteConfigCallBack({". That proves the first argument is an object and not empty.